On the change-phone-number step (type 8) of registration, submitting goes straight to the server with `uuid` even when no verification code was requested. A missing code or empty `uuid` should be caught before the request, the way the change-password step already does.

In the type 8 branch, the submit handler only runs `validatePhone(viewModel.phoneNumber, true)` before calling `viewModel.changePhoneNumber(uuid, binding.etVerifyCode.getText().toString())`. That checks the phone format and nothing else. `uuid` is set only when a `MobileCodeEntity` comes back after a code is sent. So if the user never requests a code, or the request fails, the call goes out with an empty `uuid` and possibly an empty code field. The comment near that assignment says `validateUpdatePwd` already refuses to continue while `uuid` is empty. The phone-change path has no matching guard.

I'll add a `validateUpdatePhone()` modeled on `validateUpdatePwd`. It still calls `validatePhone(viewModel.phoneNumber, true)`, then rejects an empty verification code and an empty `uuid` with a user-facing message. I'll use it in case 8 and update the comment to name both validators. I prefer a dedicated validator over adding checks inline in the switch, because it keeps type 8 consistent with the password flow. A test should show that submitting with an empty `uuid` or empty code never calls `changePhoneNumber`, and that a valid phone, code and `uuid` still does.